The `ApiCompat` helper that registers the billing client's receiver takes its receiver typed as the billing library's unclearly named class `w_2`. That ties this compat helper to one library class. It should accept any `BroadcastReceiver`, so callers are not bound to that type.

Today the four-argument `registerReceiverCompat` takes a `w_2` parameter and passes it straight to `context.registerReceiver(receiver, intentFilter, i)`. That only compiles because `w_2` is probably a `BroadcastReceiver` subclass. The method uses nothing specific to `w_2`. The only reason this compat file imports `com.android.billingclient.api.w_2` is that signature. The sibling overload just above already works with a plain `broadcastReceiver` and a permission string.

I'll widen the parameter type to `BroadcastReceiver`, keep the name `billingClientImpl` and the body, and drop the import. Existing callers that pass a `w_2` instance still compile as long as it extends `BroadcastReceiver`, which I still need to confirm. `BroadcastReceiver` is presumably already imported for the other overload, but I'll check. I also need to check that the two overloads stay unambiguous now that both take a `BroadcastReceiver`. Their argument counts differ, so they should. A test should register a generic receiver through this overload and confirm that the flags argument reaches `Context.registerReceiver` unchanged.